The byte-helper class that the response classes use for defensive array copies is named `q`, and its copy method is `c`. Calls like `q.c(dynamicVector)` don't say what they do. Give the helper and its copy method descriptive names, so that readers of the responses and the engine code can tell at a glance that arrays are copied.

GenericResponse copies the dynamic vector on the way in, in its constructor, and again on the way out in getDynamicVector, both through `q.c`. That method just returns `data.clone()`, or null for null. CryptoResponse, ActivationResponse and ValidationResponse follow the same pattern, and SecureChannelManager and StaticVector call other helpers on the same class: random, seal, concat, same, hex, sha256. The one-letter names hide all of this. I'm renaming the class to ByteUtils and `c` to copy, in place in the same package, instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

The behaviour must stay identical. Null in still gives null out, and the getter still returns a fresh clone each time. Every caller across the project has to switch to the new names, including the comment in ValidationResponse that mentions `q.c`. Anything outside what I'm touching that refers to `q` still needs a look. A test should confirm that getDynamicVector returns an equal but distinct array, and null when built with null.